Stream URLs built for movies, live channels and series put credentials into path segments using query-style encoding. A space in a username or password becomes "+", which a server reads as a literal plus, so playback fails for such accounts. Spaces there should come out as %20.

Today `streamUrl` in `SourceValue` runs the username and password through `encode`, which wraps `URLEncoder.encode`. That is form encoding, meant for query strings, so a space turns into "+". In a path segment "+" is not a space, so a password like "pa ss" reaches the panel as "pa+ss" and the stream request fails. Other characters are percent-escaped in a form that also works inside a path, so only the space is wrong.

I don't want to change `encode` itself. It is probably also used for query parameters such as the API login, where "+" is correct. So I'll add a small companion helper that calls `encode` and then replaces "+" with "%20". A literal plus in the input is already escaped as %2B, so the replace cannot touch it. `streamUrl` should use the new helper for both credentials. The sync test expectation for movie 201 moves from pa+ss to pa%20ss, which pins down that a space in the password becomes %20 in the stored stream URL.